The generated data-binding classes override base-class methods under opaque names (W, Y, q0, p). That makes the bindings hard to read and review. The overrides should carry descriptive names: hasPendingBindings, invalidateAll, requestRebind and executeBindings. Behaviour must stay exactly the same.

TreasureItemBinding4 calls Y() from its constructor to mark everything dirty. Y() sets dirtyFlags to 0x2 under the lock and then calls q0() to schedule a pass. W() reports whether dirtyFlags is non-zero. The treasure setter ORs in 0x1, notifies property 21 and calls super.q0(). p() copies and clears the flags under the lock, then evaluates the bindings. The names say nothing about these roles, so anyone reading the class has to infer them from the bodies. I'm renaming W to hasPendingBindings, Y to invalidateAll, q0 to requestRebind and p to executeBindings. The flag values, the locking and the call order all stay as they are.

These are overrides, so the rename only holds if the base binding class declares the same names. That needs a check. Every sibling binding that overrides or calls these methods has to move at the same time, or it will stop overriding and the build will break. That includes the ones with no variables, and comments that mention p() by name. A test should confirm that a freshly built binding reports pending bindings, and that setting the treasure then executing clears them.